Success events across the app are posted through `fd.c_2.f().q(...)`, a call whose names say nothing about what it does. Reading or changing these call sites is harder than it should be. Every post should go through a clearly named event-bus dispatcher, with the same event codes and payloads as now.

Today, when the freezer HC problem report submission returns `code == 0`, this activity calls `c_2.f().q(EventEntry(1210, true))` through the `fd.c_2` import. It then opens the result page via `CommonSchemeJump.showSVFreezerHcReportResultActivity`. The same cryptic chain appears at many other call sites, for example codes 108, 210, 1301, 139, 220 and the 100/110–112 logout events. Other files still need replacing as well, so the switch to `eventbus.EventDispatcher.getDefault().post(...)` has to be done everywhere together, not piecemeal. Java callers use the fully qualified form.

I am keeping each `EventEntry` code and payload unchanged, and each post stays in the same position relative to navigation and `finish()`. Subscribers listening for 1210 should see no difference. A test should check that a successful report posts exactly one `EventEntry(1210, true)` before the result page opens, and that a non-zero code posts nothing. I still need to confirm that `EventDispatcher` delivers to the same registered subscribers as the old one.